The report-message repository returns its result as `h00.u_2`, an unclear alias for an RxJava single, rather than the real type. Callers and readers cannot tell what they are getting. Its public signature should use the standard RxJava `Single`, matching the rest of the codebase, with behavior unchanged.

`reportMessage` returns `u_2<Resource<Boolean>>`. During the 15 s window after the last recorded report it short-circuits with `u_2.just(Resource(false))`. Otherwise the network result is mapped to `Resource(true)`, and errors are wrapped rather than thrown. The name `u_2` says nothing. Other classes, such as the popup criteria and `ReadsCache`, are moving to `io.reactivex.Single` at the same time. So I swap the import for `io.reactivex.Single` and change the return type and the `just` call. The cooldown check, its comparison and the result mapping stay as they are.

I'm not adding a wrapper or a typealias. That would keep the unclear name around. Callers of `reportMessage` probably need no change if `u_2` really is the RxJava 2 `Single`, but I should compile and check each call site. The rest of the method body may also reference `u_2` and needs a look. Tests should pin down two things: a call inside the cooldown emits `Resource(false)` without a network request, and a failing request comes back wrapped rather than as an error signal.